The envelope type that the RxJava network calls return is named `Response2`. The name says nothing, and next to the plain `Response` it reads like a second version. It should get a name that marks it as the Rx-call envelope. Every API, repository and observer that uses it should follow, with no change in behaviour.

Right now `Response2<T>` in basenet.data carries status, message and data for the Observable-based calls. That covers `ShareApi.addPushToken`, `TokenApi.refreshToken` and `UpgradeApi.checkUpgrade`, plus their repositories. `ApiFactory.toSubscribe` takes an `Observable<Response2<T>>`. `ResponseObserver` casts to it and routes status 200 to `onData` and any other status to `onError`. There is also a Kotlin `handleResponse` extension for it, next to the one on `Response`. Because of the bare "2", the type looks like a newer `Response` rather than the Rx envelope. I'll rename the class, not add a typealias, so only one name is left in use.

The rename has to reach every import and generic signature. That includes `ShareRepository.addPushToken`, `PushServiceImp`, `TokenRepository`, `ApiFactory`, the extension function and `ResponseObserver`. In `ResponseObserver` I'll also rename the `response2` parameter. The fields and the Retrofit paths stay as they are, so JSON mapping and the null-body check in `addPushToken` behave as before. Compiling the project is the real check, and I still need to grep for leftover `Response2` references. A test should confirm that the observer still dispatches 200 to `onData`, other statuses to `onError`, and always calls `onFinish`.